The rewarded-ad and app-open tests wait fixed time windows after launch and after showing an ad. Those windows are now too short for the app's new rewarded-ad loading timing. The tests should wait long enough for the ads to be ready and for the cancel-and-reload to happen, while still checking exact log counts.

Two tests run the game for 1500 ms after launch and then assert that an ad is ready. In `rewardedAdEndsViewedWhenReadyAndCanceledWhenNoneIs` that is `isRewardedAdLoaded`. In `appOpenAdWaitsForOtherAdsThenShowsAndFetchesTheNext` it is `isOpenAdReady`, checked after a 2 s looper idle. The cancel test runs 700 ms after `showRewardedAd("coins")`. It then expects exactly one `onRewardedAdCanceled` and exactly one more "LoadFirstRewardedAd..." request. Rewarded loading now seems to go through two loads, since the activity test expects `+++onAdLoaded1+++` and `+++onAdLoaded2+++` once each. The fallback timings in the other tests also move up, so readiness and the reload probably land later than these windows allow.

I lengthen the bounded waits to 1700 ms and 800 ms rather than draining the looper completely. Draining would also fire retry and refresh timers, and that would break the exact `assertEquals` counts these tests depend on. The extra margin has to stay small for the same reason: a wider window could let a second reload request or a retry fall inside it and change the counts. The tests should still pin down that the ad is ready after launch, that the cancel is logged exactly once, and that exactly one new rewarded request follows.